The persistence delegates repeatedly take a parameter named `po` or `obj` and then copy it into a local variable with a meaningful name, such as `SalesJournalGroup salesjournalgroup = po;`, before using only the local. This leftover alias adds noise and sometimes lets both names get used in the same method. The code should read plainly, with one descriptively named parameter per method and no change in behaviour.

In the sales journal group delegate, `loadInfo` receives `po`, assigns it to `salesjournalgroup` inside the try block, and then mixes the two names: `stmt.setLong` and `setAllDescriptions` use the alias, while `readDataIntoObject(rs, po, 1)` uses the parameter. `readDataIntoObject` does the same aliasing. The signatures already use the generic type `SalesJournalGroup`, so the alias has no cast or conversion to perform. It is a pure synonym for the same reference. I'll rename the parameters to `salesjournalgroup`, drop the local declarations, and point the `readDataIntoObject` call at the renamed parameter. Behaviour is unchanged.

Renaming the parameter, rather than replacing every use of the local with `po`, keeps the existing method bodies almost untouched and gives the signature a meaningful name. Parameter names are not part of the Java override contract, so `@Override` still holds. The same pattern exists in the other delegates (department, delivery point, consumption point, cost centre, turnover group, setting group, standard delivery amounts). Those need the same treatment, including `@param` Javadoc tags that still say `po`. No new test is needed beyond the existing load tests still passing, since nothing observable changes.